The metadata-fetching task and several neighbouring classes carry leftover clutter: throwaway locals that are assigned once and used once on the next line, calls whose results are ignored, and unused variables. This makes the stream-metadata and playback code harder to read and review. The code should read directly, with behaviour unchanged.

In StreamMetadataTask, each value goes through a one-use local before it is used. The icy-metaint header value goes into temp before Integer.parseInt. The regex group from the first 2 KB goes into matched before parsing. The StreamTitle entry goes into title before it is assigned to result.title. I want to pass each expression straight through: parse headers.get("icy-metaint").get(0) and m.group(2) directly, and assign data.get("StreamTitle") to result.title. The trim on the following line stays as it is. Parsing, the -1 fallback when the pattern does not match, and the exception paths keep their current behaviour, because only the intermediate names go away.

The same tidy-up applies elsewhere. In SlidingPanel I drop an unused msg string. I drop calls whose results are discarded: getIntExtra for PLAYER_TYPE, the extra getRepeatMode calls, and Playlist.getAudioType. I drop the refreshMenuItem alias and the unused AudioService s locals. I should confirm that none of those discarded calls has side effects before removing them. A test should check that metaInt and result.title come out the same from a header, from the inline match, and from the StreamTitle parse.